The story screens read and write the story's flags under different names. The "in my list" state is called favorite, isMarked or isBookmarked depending on the handler, and the audio flag is called sound or soundEnabled. Every handler should use the single story model's names, so that marking and sound state stay consistent and the code compiles against that model.

In this lambda, kinds 5 and 6 set or clear `favorite` on the story after the event is posted, then rebind the view with the user profile. Kind 3 passes `story6.sound` to `updateSoundButton` together with `getSoundSetting()`. The Story data class names these fields `isInMyList`, which is a mutable var, and `hasAudio`, which is a val. So `favorite` and `sound` no longer match the model, and handlers that should flip the same state are each using a different name.

The fix is to rename the accesses in place: `isInMyList` for the mark and unmark paths, and `hasAudio` for the sound button. The ordering stays as it is, with the post first, then the local flag, then the view redraw. I considered adding alias properties on Story, but that would keep the split alive. The sibling callbacks and handlers that touch the same fields need the same rename. A test should check that marking sets `isInMyList` before the view redraw, and that unmarking clears it.